The brand selection screen in the cars multiselect feature calls the shared UI components (toolbar, apply bar, error placeholder, selected-chips block and catalog row) with parameter names that those components do not use. The sibling model selection and search screens have the same kind of drift, each with its own set of names. The screen should call every shared component through its real parameters, so the module builds. Its behaviour must stay as intended: back, apply, retry, reset, chip removal, toggling a brand and opening a brand's models all still send the right events.

The brand selection screen passes named arguments to `AppToolbar`, `ApplyBar`, `TemporaryProblem`, `SelectedChipsBlock` and `CatalogRow`, but the names look guessed rather than taken from the components. Examples are `leftIcon`/`onLeftIconClick`, `applyCount`/`onApply`/`autoApplyText`, `description`/`retryText`/`onRetry`, `onRemoveChip`/`uiText`, and for the row `adsCount`, `isSelected`, `hasChildren`, `hasArrow`, `onRowClick`, `onNavigateClick` and `showDivider`. The model and search screens call the same components with different invented names again (`navigationIcon`, `navIcon`, `onApplyClick`, `selectedCount`, `name`, `logoUrl` and so on). So the cause is not one renamed API. Each screen was written against a different idea of the signatures, and probably none of them compiles against the real ones.

The fix is to align every call site with one vocabulary, the components' actual parameters. For the toolbar those are `icon` and `onBackClick`. The apply bar takes `state`, `onClick` and `serverText`. The error placeholder takes `title`, `text`, `buttonText` and `onClick`. The chips block takes `onReset`, `onChipClick` and `texts`. The row takes `title`, `subtitle`, `checked`, `imageUrl`, `showChevron`, `showImage`, `onCheckedChange`, `onClick` and `modifier`. I could add compatibility overloads or default aliases to the components instead, but that would preserve three competing dialects and hide the drift. Updating the callers keeps the components the single source of truth.

The renames that carry meaning need care. `hasChildren = row.brand.hasModels` becomes `showChevron`, which matches its role of showing the way into the brand's models. `hasArrow = true` has no counterpart, and since brand rows render a logo from `imageUrl`, the flag that actually matters here is `showImage = true`. `showDivider = false` is dropped because the row has no such parameter. I still need to check what the row draws by default, so that dividers don't suddenly appear between brands.

The click mapping is the riskiest part. Before, `onRowClick` toggled the brand and `onNavigateClick` opened models. In the new API I route the toggle through `onCheckedChange` and the navigation through `onClick`. That matches how the search screen already split its callbacks, where tapping the row opened models and the check toggled the brand. It does mean a tap on the row body may now open models instead of toggling, depending on how `CatalogRow` assigns its hit areas. I'll confirm that inside the component before settling on it. The same mapping applies to both row lists in the screen, the popular section inside the LazyColumn and the full list, so both calls have to stay identical.

Beyond this file, the model screen still needs its icon imports renamed to `IcArrowBackShort`/`IcSearch`, and the search screen's `AppTextField` call needs the same cleanup (`hint`, `showClear`). Model rows pass `imageUrl = null`, and I should check how `showImage` is set there. The home evaluation screen goes through the same alignment for `HomeEvaluationHeaderStateModel` and `AppRadioButton`. Any other callers of these components need a look too.

A test should pin down the event wiring, not just compilation. On the brand screen, the back icon should emit `Back` and the apply bar `Apply`. The error state's button should emit `Retry`. Reset should emit `Reset`, and a chip should emit `RemoveChip` with that chip. On a brand row, the checkbox should emit `ToggleBrand` and the chevron or row should emit `OpenModels`, for both a popular row and a full-list row. It should also check that the chevron shows only when `hasModels` is true.